The car list, which is the launcher screen, shows only the rows from its protocol's "list". Product wants operation banners above those rows, such as loans, trade-in and inspection. The protocol carries them under "banner". They should appear in a three-column grid, and tapping one should open that item's action. A protocol with no banner, or with an empty banner list, must not break the screen and should simply show nothing there.

Today onCreate in CarListActivity reads the protocol, builds a ListDataAdapter over the "list" items and subscribes to ListRefreshEvent. Nothing reads "banner". The banner UI is its own piece: a ctrl built on the module's ctrl base, with a RecyclerView adapter whose item views keep their BannerItem as their tag. So the activity's part is small. It creates the CateBannerCtrl, inflates its view through onCreateView into a banner_container in the layout, and calls bindBannerData. For the data it passes the "banner" object parsed to CarCateOperateInfoBean, or null when the protocol itself is null. I could add the banner as a ListView header or as another itemtype row. A separate container keeps it out of the row creators and their refresh events, so I prefer that. The tap handler reads the BannerItem from the view's tag and hands its action to WBRouter.navigation, so the activity needs no knowledge of the adapter.

The layout needs a banner_container, and the ctrl has to tolerate null input. A null bean, a bean whose list is null, and an empty list should all bind nothing and leave the first listener in place. A test should start the activity with four banner items. It should check that three cells share the first row, that the fourth wraps under the first, that the show log fires once, and that tapping the third logs qiandubanner3 and starts an activity whose "protocol" extra is "a3". A second test should check that rebinding with empty or missing data keeps one item and the original tap handler.